ReviewDraftRepository declares its return types with unclear short-named types such as cd.h_2, cd.d_2 and hd.h_2. Callers cannot tell what kind of asynchronous result they get. The interface should state plain RxJava types so the contract is readable, matching the other repository interfaces.

Right now saveDraft, observeDraft and deleteDraft return cd.h_2 or cd.d_2, and loadDraft returns hd.h_2. The names say nothing about behavior. In the sibling code, NotificationRepoImpl wraps an action in cd.d_2 and calls f with a scheduler, which reads like Completable.fromAction(...).subscribeOn(...). So I map the cd types to io.reactivex.Completable and hd.h_2 to Single. FeedbackDraftRepository has the identical shape and gets exactly the same mapping, so the two draft repositories stay in step.

observeDraft returning Completable looks odd for something called "observe", but I keep the existing cd.d_2 meaning rather than guess a stream type. loadDraft stays a raw Single because the old type carried no generic argument. Implementations of this interface and their callers probably need their signatures updated too, and that still needs a look. A compile of every implementor is the main check. A test should confirm that saveDraft and deleteDraft complete and that loadDraft emits the stored draft.